The register-method parsing in ConfigParser uses meaningless local names (list1, list2, list3), so it is hard to tell which list holds the server-supplied methods and which holds the USERNAME/MOBILE fallback. This is part of a wider naming cleanup across the SDK. The goal is readable names with exactly the same parsing behaviour.

Right now, when the config object has a "registerMethods" array, its strings are copied into list1 and assigned to AppConfig.registerMethods. Otherwise a list holding "USERNAME" and "MOBILE" is built and assigned. That fallback is written out twice, once as list2 in the inner else and once as list3 in the outer else. I will name the parsed list methods and both fallback lists defaults. That way each branch shows what it assigns. The other files in this pass get the same treatment: getLanguage2, the reger parameter, and the pay setter parameters in SessionManager.

I am tempted to fold the two fallback branches into one helper. I am keeping this to a pure rename so nothing can shift in behaviour. Even though both are named defaults, they do not clash, because each sits in its own block scope. The check `registerMethods.length() >= 0` is always true, so the inner else never runs. Changing that check would change behaviour, and it deserves a separate look. A test should pin down two cases: a present array is copied in order, and a missing key yields USERNAME then MOBILE.